The mission progress code in `MissionProgressUtils` no longer compiles. Several types it relies on now expose values through getter functions rather than Kotlin properties. These include the mission-info stopping flag, the main waypoint id of a line point, the camera profile's JPG trigger interval and a waypoint's yaw/gimbal sequence. Other modules have already moved to the new accessors. This file needs the same update so the build passes again. Segment timing, stopping detection and panorama delay estimates should behave exactly as before.

`MissionProgressUtils` still reads these values with property syntax. It uses `info.isCurrentWaypointStopping` on both waypoints when deciding `isSegmentStopping`, and `startLinePoint.mainWaypointId` when building the turn-angle input. For the panorama stay-time estimate it uses `cameraProfile?.cameraTriggerIntervalJPG` and `mainWaypoint.yawsAndGimbalsSequence`. The types behind those members now declare them as functions, so Kotlin can no longer resolve them as properties. The same switch is already happening elsewhere: `getCameraTriggerIntervalJPG()` in the orbit inspection code, `getYawsAndGimbalsSequence()` in `MissionInfo` and `MissionFractionalUtil`, and `getCurrentMissionExecutionState()` on the SPI handler. This file has to match.

The fix is a like-for-like swap to the call form: `isCurrentWaypointStopping()`, `getMainWaypointId()`, `getCameraTriggerIntervalJPG()` and `getYawsAndGimbalsSequence()`. I am not reworking the logic. In the panorama branch the null-safe `?.` and the `?: 0.0` fallback still work with a function call. A missing camera profile still gives a zero rotation estimate, and the multishot guard is untouched. I should check that each getter returns the same type as the old property. In particular `getCameraTriggerIntervalJPG()` must still be a Double for the `* 1000` and `roundToLong()`, and the sequence must still expose `size`. `MissionFractionalUtil` now needs `toDouble()` on the sequence entries, so element types may have shifted; I only use `size` here.

Other call sites probably still use the old property names and need the same sweep. The existing progress tests should keep passing unchanged. They should pin the panorama delay, computed as sequence size times the rounded trigger interval plus `MULTISHOT_DELAY`. They should also pin the stopping-segment classification for start points and for stopping waypoints.